The share menu bottom sheet's view binding class has a name that has nothing to do with what it holds. It is called ButtonDemoPageKt, yet it wraps the dialog_share_menu layout: the share header, the provider list and the Facebook and Instagram story rows. Anyone reading ShareMenuDialogFragment, or searching for the share menu's binding, is misled by that name and can't easily find the class. Please give the binding a name that matches its layout, following the usual view binding naming, and update the share menu fragment to use it. Behaviour must not change.

Today ShareMenuDialogFragment imports app.filter.ui.ButtonDemoPageKt and uses it as the binding everywhere. onCreateView calls its inflate and returns the root ConstraintLayout. onViewCreated calls bind on the dialog view. The helpers bindFacebookStories, bindInstagramStories and setupShareList take it as a parameter to reach shareToFacebookView, shareToInstagramView and shareProviderRecyclerList. The class's own doc comment says it holds the views of dialog_share_menu, and its inflate uses R.layout.dialog_share_menu. The name is the only thing wrong. "ButtonDemoPage" with a "Kt" suffix reads like a Kotlin file facade for some demo screen, and why it ended up with that name is unclear.

Renaming the class to DialogShareMenuBinding fits the name view binding derives from dialog_share_menu. It also lines up with the ItemShareStoryBinding it already nests for the story rows. I'm keeping it in the app.filter.ui package. Moving it too would widen the change for no clear gain, though that package choice looks odd and might deserve a later look. Another option is a Kotlin typealias so old references keep compiling. I'd rather not, because it would keep the misleading name alive. A straight rename is clearer and small.

The binding class itself changes in step: the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. In this fragment only the type references change. That means the import, the three helper signatures, the inflate call and the bind call. Field names and view lookups stay exactly as they are. I still need to search the rest of the project for any other use of ButtonDemoPageKt, such as other fragments, tests or ProGuard/R8 keep rules that name the class. Any of those would break or go stale after the rename.

There's no behaviour to pin down beyond what already exists. A compile catches any missed reference. A simple instrumentation or Robolectric check that inflates the share menu and finds the recycler list and both story rows would confirm that bind still resolves every id in dialog_share_menu. It would also confirm that the Facebook and Instagram rows become visible when those apps are installed.